The planner's fridge finds screen is wired to the wrong data source. Its view model imports the discovery feature's fridge finds repository, which works on discovery's own item types. It also calls its other collaborators (favorites, analytics, navigation, subscription, recipe repository, tracking and the view-state mapper) by names they do not appear to offer. The screen needs a repository contract of its own, matching what the planner's repository implementation actually provides. Every call should use the collaborators' real names, so that searching ingredients, recent searches, finding recipes and creating a meal plan work against the right backend.

Right now `FridgeFindsViewModel` takes `unnamed.FridgeFindsRepository` and calls `getIngredients`, `getRecipes`, `searchIngredients`, `getRecentSearches`, `saveRecentSearch` and `clearRecentSearches` on it. That interface belongs to discovery and is built on discovery's own item types. The planner's data, meaning ingredients by text, recipes by ingredients or by ids, and the last searched ingredients kept in Realm, lives behind the planner's repository implementation, whose methods have different names. So the view model depends on the wrong abstraction and asks it for operations it doesn't have in that form.

I'll give the planner its own `FridgeFindsRepository` in `com.zalravia.mealplanner.fridgefinds.domain`, written from the methods the planner's implementation and this view model actually use. Those are `getIngredientsByText`, `getMealplannerRecipesByIngredients`, `getRecipesById`, `getLastSearchedIngredients`, `setLastSearchIngredient` and `clearFromRealmAllSearchedIngredients`. The import in the view model switches from the `unnamed` package to this one. The code offers two other options. One is to keep discovery's repository, which would drag discovery's item types into the planner. The other is to depend on the older `FridgeFindsProvider` path, which carries extras like `getAllIngredients` that this screen never calls. A narrow domain interface keeps the view model on a repository it can fake, and lets discovery's repository evolve independently.

The other collaborators need the same alignment. Favorites go through `discoveryProvider.saveFavorites`, analytics through `trackCreateMealplan("fridgeFind")`, and navigation through `openPlanningTab(true)`. The subscription check reads `getSubscribedState().value`, selected recipes are stored with `recipeRepository.setRecipes`, and section tracking uses `getEssentialProperties().copy(appSectionType, appSectionIndexXValue, appSectionIndexYValue)` followed by `setEssentialProperties`. I still need to confirm each of these names against its owning interface, because I'm inferring them from how those types are implemented elsewhere.

The mapper call is where a quiet mistake could slip in. It uses named arguments, so the names must line up with the mapper's parameters. The API response becomes `recipes`, the popular ingredients become `allIngredients`, the chosen ingredients become `selectedIngredients`, and the view model's `selectedRecipes` goes to `selectedRecipes`. In the old call, `recipes` carried the selected recipes. Now the same name carries the search results. Swapping those two would not compile, since the mapper reads `title` on each of `recipes` but `recipe.title` on each of `selectedRecipes`, yet this is still the binding I'll check most carefully. The mapper is being moved onto `FridgeItem` and the `section`/`layout`/`selectedRecipes` state names at the same time.

Some behaviour stays as it is. `isSubscribed` still casts the state value to Boolean and throws on null or a non-Boolean. The progress value still goes from 0 to 8, and it is hidden only after the plan is written. With an empty query and recent searches present, the search path still reads the last searched ingredients twice. The webservice also gains `getMealplannerRecipes` and `getRecipesByIds` for the repository implementation. Its override is declared as returning `RecipeResponse` lists while the interface says `MealplannerRecipeResponse`, and that mismatch needs a look before this builds.

Tests should run the view model against a fake planner repository. Clearing recent searches should hit `clearFromRealmAllSearchedIngredients`. A non-empty query should go to `getIngredientsByText`, and an empty one to `getLastSearchedIngredients`. Creating a plan should pass the selected ids to `getRecipesById` and then call `openPlanningTab(true)`. `trackSectionClick` should write all three index fields. Finally, the mapper should receive the API recipes and the selected recipes in their correct slots.